The cache wrapper and its factory helpers have small readability problems. The one-argument factory passes a bare literal cache level. Some methods store a value in a temporary variable only to return it. The typed getter's parameters have unclear names. Tidy this up without changing behaviour.

Right now `SimpleCacheImpl.getCacheImpl(region)` forwards to the two-argument overload with the literal 1. A reader has to guess what that 1 means. The class already has a `Level_Always_Change` level, and that is the intended default, so I will pass it by name. I still need to confirm that its value is 1. If it is not, the default capacity changes, since the cacheLevel comment in `CacheUtils` says the level multiplies the 5000-entry limit. The typed `get` names its parameters `paramString` and `paramClass`. I will rename them to `key` and `type` to match the untyped `get(key)` next to it.

The rest is local-variable removal. `get(key)` and the three `CacheUtils.getSimpleCache` overloads each assign a result and then return it, and they can return the call directly. None of this should change what callers see, so existing tests should pass unchanged. If a test is missing, one worth adding checks that `getCacheImpl(region)` behaves like `getCacheImpl(region, Level_Always_Change)`.